LineRenderer still builds its line shader through the separate ShaderFactory helper in app.camera.shader. The other renderers in app.render are moving off it. LineRenderer should follow so shader programs are created one consistent way across the render code and the old dependency can go.

LineRenderer's init block builds a LINES mesh from two three-component IndexBuffers. It gets its program from ShaderFactory.createProgramSource using shaders/line.vert, shaders/line.frag and no defines, then sets lineWidth to 1f once. The other renderers in the package, including AxisGizmo, TextureQuad, GridRenderer, ScreenPass and PointCloudRenderer, are switching to Shader2.createProgramSource with the same arguments. Leaving this one on ShaderFactory would keep an import of app.camera.shader alive for a single caller.

The fix is to call Shader2.createProgramSource with the same render context, paths and null defines, and to drop the ShaderFactory import. I should check how Shader2 is reachable here; GridRenderer imports it from com.evrivel.realityscan.glutil. I also assume the returned object still exposes lineWidth. A test or a manual run should confirm that lines still draw at width 1 with the same shader files.